When a city has no districts, picking it on the school selection pages crashes the app. The region response comes back with no entries and the fragment fails on it. The district page should open empty so users can continue without a crash.

In SchoolRegionFragment, the response handler copies response.datas into the activity's regionList when the host is EditChildrenSchoolNameActivity. It then reads response.datas.get(0) to see whether the first region's mRegionName equals the "empty" string. If it does, the fragment drops that entry from its own list. The existing comment already admits that this throws when datas is empty. A city like 东莞市 probably has no districts, so the backend returns an empty list and get(0) fails.

The smallest fix is to check isEmpty() before the get(0) comparison. The "empty" placeholder can only be present when there is at least one entry. The activity copy and the fragment list both stay empty, and the page still shows. I keep the rule that the leading entry is removed only from the fragment's list. A test should select 初一, 广东省, 东莞市, wait for the backend replies, and assert that the current page is PAGE_DISTRICT and the adapter has zero items.